The sales report and history lists, and the text-selection menu in this runner, still depend on a separate sales UI holder and a menu-click wrapper that are being folded into the shared purchase-screens holder and a common click class. Until this file stops using them, they cannot be removed, and the same composable items live in two places. The report's empty, no-summary and top-products rows, the history's empty row, and the cut, copy, paste, select-all and autofill menu entries must look and behave exactly as they do now.

Right now the lazy-list builders in `ContinuationRunner` take four fixed items from `SalesUi`. `EMPTY_REPORT_ITEM` appears when both the report state and the error state are null. `NO_SUMMARY_ITEM` appears when the overview lacks `hasSummary`. `TOP_PRODUCTS_HEADER` appears when `hasSummary` is set and the product list is non-empty. `EMPTY_LIST_ITEM` appears when `uiState.history` is empty. The selection menu works in a similar way. Cut, copy and paste each wrap a `SelectionMenuLambda` inside an `ActionLambda`. Select-all and autofill use `SelectionManagerLambda` instances. Every one of these then goes into a `MenuActionLambda` of kind 21 before being handed to `MenuItem`.

The purpose is consolidation. `PurchaseScreens` is turning into the single holder for the app's cached composable contents, and its fields are getting descriptive names such as `reportLoading` and `emptyHistoryItem`. As long as `SalesUi` still has readers, its items have to exist in both holders and could drift apart. The menu wrapper is in the same position: the click behaviour I need is moving into the common `k_2` class. Before anything can be deleted, this file has to read from the new places.

I could keep `SalesUi` as a thin alias that forwards to `PurchaseScreens`. That would leave the import here untouched, but it keeps a redundant type around and hides where the items actually live. Switching these call sites directly is a small change and lets the old holder go away. The same reasoning applies to the menu: constructing `k_2` with the same kind 21 and the same two arguments is more direct than keeping an adapter.

The conditions around each item must stay exactly as they are. An error with no report must still show only the error text and not the empty-report row. A missing `topProducts` array must still count as empty, so the header stays hidden. `NO_SUMMARY_ITEM` and the top-products block depend on `hasSummary` in opposite ways, and that must not change. The history placeholder is added after the keyed list, so it appears only when there are no rows. I am only swapping the source of each item, so the logic itself does not change. For the menu, select-all is the only entry that passes a non-null second argument (its setup lambda). I need to confirm that `k_2` kind 21 handles that second argument the way `MenuActionLambda` did, and that the remaining entries still pass null.

Some things need checking elsewhere. `PurchaseScreens` must actually expose `EMPTY_REPORT_ITEM`, `NO_SUMMARY_ITEM`, `TOP_PRODUCTS_HEADER` and `EMPTY_LIST_ITEM`, with the same content and the same composable keys, so that the lists do not recompose differently. I also need to confirm that `PurchaseScreens` and `k_2` resolve from this file through its package or existing imports. Finally, I should search for any other readers of `SalesUi` and `MenuActionLambda` before deleting either one.

Tests should pin down each branch of the report list. With a null report and a null error, the empty row appears. With an error alone, only the error row appears. With `hasSummary` false, the no-summary row appears and no products are shown. With `hasSummary` true and products present, the header and the product rows appear. An empty history list should show its placeholder. For the selection menu, the tests should check that each entry is present only when its flag is non-zero. They should also check that tapping cut, copy, paste, select-all or autofill still triggers its action, and that select-all still runs its setup lambda.